Several queries in the CFDI policy generator spell out every column of tcomprobante, tdetalle_pagos, tcfdi_relacionados, tcomplemento and tconceptos by name. Each list has to match the database schema exactly, so any column that is renamed, or missing in one installation, makes the whole query fail and stops policy generation. These lists also repeat the schema in code that nobody remembers to update. The queries should fetch the rows from those tables without depending on a hand-kept list of column names. Results must still load into the same objects, with the same values in the same fields.

Today genQuery builds a SELECT that names forty-odd tcomprobante columns, from IDCOMPROBANTE through COMENTARIO, followed by a WHERE clause. A comment says the order is chosen so the positional reads in getComprobantesBy line up. The loaders for payment details, related CFDIs, complements and concepts do the same thing: each one names every column of its table and filters on IDPAGO, IDDETALLE_PAGO or IDCOMPROBANTE. That ties the code to the exact column names in whatever database it runs against. A single mismatch fails the statement even when the mapped fields would otherwise be fine.

I plan to switch each of these queries to SELECT * on the same table with the same WHERE clause. The rest of genQuery stays the same: the value building and the note that operations 1 and 4 leave a ? for getComprobantesBy to bind. Each loader keeps its prepared-statement binding exactly as it is.

The obvious alternative is to read every column by label, for example rs.getString("SERIE"), and stop caring about order. That would be sturdier, but it rewrites every mapping line in getComprobantesBy and in the other loaders. It would also still fail on a missing column, only at read time instead of at prepare time. I'm keeping the positional reads and this narrower change, and I accept the cost that comes with it.

That cost is the main edge case. With SELECT *, position now follows the physical column order of each table, not an order the code controls. getComprobantesBy reads position 1 as the id, 2 as the version, 3 as the series, and continues that way. Those reads are only correct if tcomprobante's real column order matches the order the old list used. I need to check that against the table definitions for all five tables. For the four loaders, I still need to look at how they read their ResultSet. If they read by position, the same check applies. A column added at the end of a table is harmless, but one inserted or moved in the middle shifts every read after it. That hazard now lives in the schema and not in the code, so I'll rewrite the comment in getComprobantesBy to say exactly that and drop the reference to genQuery's column list.

Nothing else in the file should need to change. The WHERE fragments that genQuery appends for operations 2 and 3 are unaffected. The annotation on genQuery stays in place.

A test should run getComprobantesBy against a schema built from the real table definitions. It should insert a row with a distinct value in every column, then check that each setter on Tcomprobante received its own column's value. Checking only the first few fields is not enough, because a shift shows up mostly near the end. The test should do the same for payment details, related CFDIs, complements and concepts, with at least one row each, filtered by the bound id. It should also cover each genQuery operation that leaves a placeholder, to confirm the ? is still bound correctly.